The search form activities keep the Intent they were started with in a field named "activty". The name is misspelled, and it reads as if it held an activity, when what it holds is the launching intent. Each screen reads its program id, program name and field labels from that intent. It is used in many places across FormOne, FormFour, FormFive, FormEight and probably other form screens, so the confusing name spreads through the code. Please give it a correctly spelled, descriptive name in every form activity. Behaviour must not change.

In FormFiveActivity the field `activty` is set from `getIntent()` in onCreate. Several places read it later. initInputs uses it to set the Topic hint and the Keyword hint. setWordchoiceSelectList uses it for the placeholder label in the word-choice list, and setSearchtypeSelectList uses it for the placeholder label in the search-type list. The same onCreate also calls `getIntent()` a second time into a local `iin` and reads programId and programName from that local's extras. The other form activities use the same misspelled field for the same job, so the rename has to cover all of them.

I'm going with `launchIntent`. It states what the object is: the intent the screen was launched with. That reason also rules out something like `intent`, because FormFiveActivity already has a local variable for the second `getIntent()` call. I'm also renaming that local from `iin` to `intent` so it reads plainly. I could fold the programId and programName reads into `launchIntent` and drop the second `getIntent()` call. I'm leaving that alone for now and keeping this a pure rename. Both calls return the same Intent anyway. The ordering comment before initInputs stays true as it is: initInputs only needs the extras for the hints, and programId is still read afterwards.

There is no behaviour change to worry about. The `getExtras()` calls, `getStringExtra` calls and default values stay exactly where they are. That includes the existing caveat that a launching intent without extras makes `getExtras()` throw. The field is package-private, so it's worth a search across the project for any outside reference to `activty`. I'll also update FormOneActivity, FormFourActivity, FormEightActivity and any remaining form activities so that none of them still uses the old spelling.

There is no new logic, so a test only needs to pin down that nothing moved. Launching each form activity with extras for program id, program name and the form labels should still show the same hints on Topic and Keyword, and the same placeholder labels in the word-choice and search-type spinners. A successful compile plus a project-wide search for `activty` coming back empty covers the rest.